The product entity has no way to record the PIS/COFINS revenue nature code (a three-character field that the fiscal/SPED tax reporting uses for exempt or zero-rated revenue). It also has no way to record a product's tax rates per state. Product data needs to carry both, so that fiscal processing and the product screens can read and persist them together with the rest of the product.

Today `Produto` maps its PIS and COFINS rate columns, such as `aliquotaCofinsSt`. There is no column for the revenue nature code, and no relation to any per-state rate data. I'll add `natReceitaPisCofins` as a String mapped to `nat_receita_pis_cofins` with length 3. A String rather than a number keeps leading zeros in the code. I'm placing the new field next to the other PIS/COFINS fields. Its accessors can sit anywhere in the class.

For the state rates I'm adding a `@OneToMany` list of `ProdutoAliquotaUF`, mapped by `produto`, lazy, with cascade ALL and orphanRemoval. The rows then belong to the product and are saved or deleted along with it. That matches how other aggregates in this model, such as `TabelaPrecoBase` and its UFs, own their child collections. `ProdutoAliquotaUF` has to exist with a `produto` many-to-one, and the database needs the new column and child table. That probably means a migration, which still needs a look.

The list can be null on new instances. Callers that iterate it should guard for that, or I should make sure the loading code initializes it. Because orphanRemoval is on, callers should change the list in place instead of replacing it with a new collection. A test should persist a product with a nat-receita code and two UF rows. It should then reload and check both, and check that removing a row from the list deletes it.